When exporting a template together with its images into a zip file fails, the failure is only logged and the user sees nothing, so they may assume the export worked. The user should be told with an error message that the images and template could not be compressed.

Right now, the export routine calls JZip.compressFiles with the zip path and the image list. When a JZipException comes back, the catch block only calls ConectorCustomReports.sendLog with the text "Imposible comprimir imagenes y la plantilla". Control then falls through as if the export had worked, so the user has no sign that the zip is missing or incomplete. The log is useful for support, but it is invisible to the person doing the export.

I'll keep the log call and also open a standard SWT MessageBox with ICON_ERROR and OK, reusing the same text so the log and the dialog match. The dialog needs a parent shell. The directory dialog `dlg` is already in scope, so I'll use dlg.getParent() rather than look up a shell through Display. That keeps the error dialog modal to the same window the user chose the folder from, and it needs a new MessageBox import. A test should check that a compression failure still logs and now also shows the error dialog.